The data binding implementations for the service add screen, and several sibling screens, match and notify variables by hard-coded integers such as 13, 2, 8 and 4. These numbers only mean anything because they happen to match the project's generated binding resource ids. If a variable is added or renamed, the numbering can shift. Then setVariable silently ignores values or routes them to the wrong setter, and property-change notifications target the wrong id. The ids should follow the binding resource class automatically, so these screens keep working when layout variables change.

Right now FragmentServiceAddBindingImpl.setVariable compares variableId against literal ints. It uses 13 for userInfo, 2 for categories, 8 for serviceEntry and 4 for context, and returns false for anything else. The setters for userInfo, categories and serviceEntry set their dirty flag bits 0x1, 0x2 and 0x4. They then call notifyPropertyChanged with the same literals before requestRebind. A comment even documents the numeric mapping. That is the core fragility. The numbers are a frozen copy of what the generated BR class assigns. Any change to the set of bindable names anywhere in the module can renumber them, and nothing would catch it at compile time.

The fix I want is to import com.lanretro.smartcitymanager.BR and use BR.userInfo, BR.categories, BR.serviceEntry and BR.context everywhere the literals appear. I could instead keep the literals and add a test asserting they equal the BR values. But that still leaves two sources of truth. Referencing the BR fields directly makes the compiler enforce the link. The dirty-flag bits are per-binding bookkeeping, not BR ids, so they stay as they are. The comment should stop listing numbers and just name the variables. The same treatment is needed in the detail, report emptying, list item and settings bindings, including versionCode and versionName in settings. Other binding impls probably carry literals too and still need a look.

Behaviour should be unchanged as long as the current BR values match the old literals. A test should pin that setVariable with each BR id invokes the right setter and returns true. It should also check that an unrelated id returns false, and that each setter notifies with its BR id.